The side-effect reset that runs after setting a node's key hash and before setting its modifier is called through a general compose utilities holder, away from the other node setup calls. Every composable that builds a layout node should do this reset through the same owner as the neighbouring `NodeUpdater.set` calls, so node setup reads and is maintained consistently.

In `Localizer`, two node-emitting blocks set the measure policy, locals and key hash through `NodeUpdater.set`. They then call `ComposeUtils.sideEffectReset(composer)`, and after that set the modifier, again through `NodeUpdater`. The reset is part of the same node-setup sequence, yet it lives in a different class. That makes the sequence harder to follow, and it splits responsibility for node updates across two holders. I want the reset exposed on `NodeUpdater` and every call site to use it there. Arguments and ordering stay exactly as they are: reset after the key hash, before the modifier.

This is not local to this file. The same call appears across many composables, including `SmartQueueScreen`, `ShapeHelpers.writeAndFlush`, `TrackRowContent`, `SongTitleContent` and others. All of them have to switch together, or some builders will keep calling the old location. I still need to check whether anything else references `ComposeUtils.sideEffectReset` before deciding whether to keep it. A test should confirm that node emission still applies the key hash, reset and modifier in the same order, and that recomposition behaves as before.